The PromptDialog constructors take two boolean parameters named isShowOnStart and isShowOnOutSide. Those names say nothing about what the flags actually do. The first decides whether the back key can cancel the dialog, and the second decides whether touching outside cancels it. Anyone reading a call site or the constructor Javadoc has to dig into the body to find this out, and it is easy to pass the flags the wrong way round. Please give these parameters names that state their real meaning in all three multi-argument constructors and in the matching Javadoc. Behaviour must stay exactly the same.

Three overloaded constructors in PromptDialog end with the same pair of booleans. Each passes isShowOnStart straight to dialog.setCancelable. Each passes isShowOnOutSide to dialog.setCanceledOnTouchOutside and also stores it in the canceledOnTouchOutside field. An existing comment in the first overload already says that the first flag controls the back key and the second controls both the window's outside-touch cancel and the root-click hide. So the intent is documented in one spot, but the parameter names contradict it. "isShowOnStart" reads like "show the dialog on start", which it has nothing to do with. "isShowOnOutSide" reads like a visibility flag, not a cancel flag.

The fix is a pure rename. I'll call them cancelable and touchOutsideCancelable. These mirror the Android Dialog methods they feed, which makes the mapping obvious to anyone who knows the platform API. In Java, parameter names don't affect callers, so no call site elsewhere needs to change and binary and source compatibility are untouched. I considered other approaches, such as introducing a builder, turning the flags into setter methods, or replacing the booleans with an enum. All of them would alter the public surface and force edits at every call site. That goes beyond what the task asks for.

The work has to be consistent across all three overloads: the one with toggle, the one with isShowTitle and toggle, and the one with three hints, isShowOnePts and toggle. In each I rename the two parameters and the three uses inside the body. In the two overloads that have Javadoc, I also update the @param tags. I'll rewrite the existing comment in the first overload to use the new names so it keeps agreeing with the signature. I'm leaving the empty @param descriptions as they are for now. The names now carry the meaning, though the tags could be filled in later. Any other constructors or subclasses in the project that use the old names probably deserve a quick search, but nothing outside this file depends on them.

One thing to watch is the field canceledOnTouchOutside. It shares meaning with the new touchOutsideCancelable parameter but has a different name. It must keep receiving the second flag, not the first. Swapping the two during the rename would silently change behaviour, so I'll check each assignment carefully.

For tests, it's enough to confirm that each of the three constructors still produces the same results as before. The back-key cancelability should follow the first of the two trailing booleans. The outside-touch cancel and the canceledOnTouchOutside field should follow the second. Constructing with the pairs (true, false) and (false, true) would catch any accidental swap.